The MediaItem model keeps each grid cell's selection state in a boolean field named isVideo. Both grid adapters, MediaGridAdapter and StoryMediaAdapter, along with the TagAct test, read and write it only as "is this cell checked". The name says the item is a video, which it does not mean. The class comment has to warn readers about this, and anyone reading the selection code can easily take it for a media-type check. The field should carry a name that says it is the selected flag, with no change in behaviour, so the selection code reads for what it does.

Today MediaItem has a public boolean isVideo. Both grid adapters use it purely as the checkbox state. On bind it drives checkBox.setChecked. The checkbox click handler flips it by reading the model rather than the checkbox. The long-press handler sets it to true and bumps selectedCount. The collection pass gathers the checked items, and the clear and select-all methods reset it or set it in bulk. MediaItem's own comment admits the adapters use isVideo as the selected flag. The media type itself is carried by mediaType, where 0 means image and 1 means video. So the field name contradicts what it holds and invites someone to branch on it as a type check.

The fix is a plain rename of the field to selected, with every use updated. I could add a separate selected field and leave isVideo in place. That would leave a dead, misleading field and the risk that some code keeps writing the old one, so the two flags drift apart. A real isVideo derived from mediaType is a separate concern and not needed here.

Because the field is public, every reader and writer has to move together. That means both adapters' bind, click, long-press, collection, clear and select-all paths, plus the TagActTest assertion that no item is selected after the select-all menu action. The class comments on both adapters and on MediaItem also change to name selected. I should still search the rest of the project for any other access to isVideo, such as activities or the downloader, since the compiler will catch them but I want none to be misread as a type check. Anything that serialises MediaItem by field name probably needs a look too.

Behaviour must stay identical. The count and allSelected logic, the order in which the listener is told selection mode ended relative to the counter reset, and the mediaUrl null filter in StoryMediaAdapter all stay untouched. The existing TagActTest covers the select-all path. A test should pin down that toggling a cell flips selected and moves selectedCount in step, and that clearing leaves every item's selected false.